The Sigmob native banner adapter still builds against the old ad config types (AdPlatListener, AdPlatConfig3) and an old SDK-initializer class. Other banner, native and splash adapters have moved to BannerConfig and AdPlatDistribConfig, and to new per-platform SDK managers. This adapter needs to match so the project compiles and banners are created the same way everywhere.

Right now NativeBannerAd extends AbstractBannerAd, but its constructor still takes an AdPlatListener and an AdPlatConfig3 and forwards them to super. Its load path also starts the Sigmob SDK through SigmobSdkInitializer. The other adapters in this migration, such as GdtBannerAdapter, TtExpressBanner and KsNativeBannerAd, now pass BannerConfig and AdPlatDistribConfig to the base class. SigmobNativeAdapter now initializes the SDK through SigmobAdManager. This file is left on the old names. It probably no longer compiles against the updated base class, and if it did, it would split Sigmob setup across two initializer classes.

I'll change only the imports, the constructor parameter types, and the init call. I'll keep the parameter name adPlatListener so the rest of the class body is untouched. The call keeps the same arguments: UserApp.curApp(), appID and appKey. The AdLoadCallback import already points at com.jh.listener, so it stays as it is. I still need to check any factory or reflection code that builds this class with the old constructor signature. A test should build the banner with the new config types and confirm the Sigmob SDK init runs once before loading.